In the Facebook-attach click handler of MadUserView, the FragmentActivity taken from the context sits in a variable called `fragment`, which suggests the wrong type. Readers of this code may mistake it for a Fragment. Rename it so the name matches what it holds, with no change in behaviour.

The handler gets the hosting activity through AndroidUtils.getActivity(getContext()) and casts it to FragmentActivity. The comment notes that the cast throws if the host is not a FragmentActivity. The result is null-checked, and after a 250L delay it goes to accountController.attachFacebook inside a TaskExecutor runnable. Naming that value `fragment` is misleading, because it is an activity, not a Fragment. Someone reading attachFacebook(fragment) could assume a Fragment is the argument. I'm renaming it to `activity`.

This is a rename only. The variable is final and captured by the anonymous Runnable, so the declaration, the null check and the use inside run() must all change together. The cast, the comment, the delay, the event sent and the `return checked` stay as they are. No test can pin down the change because the behaviour is identical. Compiling is the only check needed.